The cleaning and repair order detail screen gives staff no way to record a follow-up note or to hand an order to a different handler. In practice, repairs stall while parts are on order, or they need a specialist such as an electrician. Today that history is lost, and reassignment happens outside the app.

From the detail screen's operate menu, a user should be able to add a follow-up with a status (for example "暂停") and a required remark. That entry should appear in the order's history.

A user should also be able to transfer a repair to another staff member chosen from a list. Submitting without choosing anyone should prompt "请选择转派人". A successful transfer should update the order's handler.

The detail screen, MainCleanDetailsActivity, already has an operate button (btnOperate) that opens a pick list of actions, and the existing tests drive flows like adding a cleaning, adding maintenance, examining and settling through it. Neither following up on an order nor transferring it is one of those actions yet. The order record on the fake server does not seem to carry any follow-up history. I need two more screens, reached from that same operate menu. The tests should exercise them the way a user would, through the harness helpers (tap, pick, typeIn, waitForMessage, returnResult).

The follow-up screen needs a status selector (btnSelect) that offers options like "暂停", a content field (etContent), and a submit button (btn_submit). The remark is required, so submitting with an empty field should show "请输入备注" and send nothing. A successful submit shows "提交成功". The server should then hold the note and the status together in the order's followJson, and I plan to check that both strings are in it. After that the screen returns a result to the detail screen. The detail screen has to refresh and show the new note. That is why the test returns to detail and waits for "等配件到货" to appear. Relying on the stored data alone would not prove the history is visible to the user.

The order's isDraw property is probably what makes the operate menu offer "跟进", since follow-up only makes sense once someone has taken the order. I will set isDraw to "1" in the follow-up test. In the transfer test I will leave it unset, so the transfer option must not depend on it. I still need to check how the menu builds its options and confirm this split matches the real menu logic.

The transfer screen loads candidate handlers from the sys/user collection. The test seeds one user with id "9", name "电工老王" and role "维修". Tapping dealName opens a picker of those users. Submitting before choosing anyone must show "请选择转派人". After a pick, submitting shows "转派成功", and the order's dealId and dealName become "9" and "电工老王". Storing both the id and the display name matches how the order already seems to carry its handler.

Both new activities are obtained through follow(), which presumably returns the most recently started activity. So the operate menu must really launch them and not, say, open a dialog. The harness also needs returnTo, which brings the detail screen back to the foreground after the child finishes. The test imports it now, so it probably has to be added to AppHarness if it is not there yet. The fake server needs handlers for the follow-up and transfer endpoints. The new activities must be declared in the cleaning module's manifest. The layouts must use the ids the tests reference.

The tests should pin down the validation message for each form before a valid submit. They should check the server-side effect directly: followJson content in one case, dealId and dealName in the other. The follow-up test should also confirm the detail screen shows the new note after returning. Checking the blank-submit paths first makes sure validation stops the request instead of sending an empty note or an unassigned transfer.